The staff message list needs a covered path for when a later page fails to load. If the server refuses the next page, for example because the session token has expired, the footer row should switch to a retry state instead of staying silent or stuck. Tapping it should ask for the page again and, once the request succeeds, show the normal end state. The news and search lists are getting the same guarantee, and the message list should behave the same way.

The message list in MessageSelfActivity loads pages into a RecyclerView. Its last row is a load-more footer with its own views, loading_err for a failure and loading_end for no more data, rather than the default text row the home and search lists use. The existing tests in this class only cover the unread count after reading. Nothing pins down what happens when a later page is refused, or whether tapping the footer asks again. I still need to check that the activity's failure callback really switches the footer to its error state and that a click on it re-issues the same page request rather than restarting from page one. Any fix belongs there.

For the test, I log in as 13900000001 through UserSteps and build the activity with Robolectric. I wait until the adapter counts at least four rows and remember the footer's position. Then I set the token to "expired" and scroll to the end with StaffWorld.scrollToEnd, and expect loading_err to become visible. After that I restore the real token, click that row with Clicks, scroll again, and expect loading_end on the same position. This relies on the user's messages probably fitting on the first page, so the retried page comes back empty and the footer does not move. Because this footer uses its own views, I check visibility by id rather than through StaffWorld.loadMoreText, which reads the default row's text.